The batch download routine in SdkDownloader builds its download pipeline on a custom subscription container and on short, cryptic stream operator names (H, F, B0, a0, z0). These do not match the RxJava library the rest of the code uses for Observable, Func1, Action1 and the schedulers. Readers cannot tell what the pipeline does, and it may not line up with the library. The pipeline should use the standard RxJava subscription container and named operators, with the same download behaviour.

Today SdkDownloader keeps its subscriptions in a DisposableBag, both for the field compositeSubscription and for the local sub built when a batch starts. The pipeline reads Observable.H over curMap.entrySet, then F with a Func1 that returns an Observable per entry, then B0(Schedulers.io()) on each inner observable, a0(AndroidSchedulers.mainThread()), and finally z0 with an Action1. From the shapes I read these as from, flatMap, subscribeOn, observeOn and subscribe. The cryptic names hide that. The custom bag type also sits apart from the rx.Subscription values that subscribe returns.

I'll switch both the field and the local to rx.subscriptions.CompositeSubscription and replace the import. That type offers add and clear, the two calls the code makes. I'll spell out the operators by their standard names. Keeping DisposableBag and renaming only the operators would leave a container of unclear origin that still needs a look to confirm it accepts rx Subscriptions. The standard type removes that question. The per-entry lambda bodies, the curCount reset, the compositeSubscription.clear() before each batch, and the SwordSwitches/SwordProxy checks stay as they are.

The edge case is threading. subscribeOn must stay on each inner observable so every entry's work runs on the io scheduler. observeOn must stay after the flatMap so the Action1 runs on the main thread. I should also check that nothing else in the file relies on DisposableBag-only methods. A test should run a map of entries through the path and check that each reaches the main-thread callback, and that clear() cancels a pending batch.